The row() helper in MerchantJobsTest waits until the RecyclerView's adapter reports more items than the requested index. While a list has no data yet, that single item can be the empty view. The helper then returns the placeholder instead of a real row, and tests act on the wrong view. Row lookups should wait for actual data.

Right now row() polls AppHost.waitFor until the adapter's getItemCount() exceeds the index. After that it measures and lays out the recycler and takes the child. For a BaseQuickAdapter with an empty view set, getItemCount() probably returns 1 when getData() is empty. So asking for index 0 passes the wait early and hands back the empty view. This likely explains why tests run against the placeholder and fail.

I'll keep the item-count check and also require that a BaseQuickAdapter's getData() is not empty. I'm not switching to counting data size alone, because a non-BaseQuickAdapter adapter still needs the plain count check. The instanceof guard covers that case. The same fix goes into MallJobsTest's row(). AddressJobsTest has its own count helper to wait on instead. A useful test is to open a list that is loading asynchronously and confirm row(…, 0) returns a real data row, not the empty view.